Several local variables in the community and share screens have names that don't match what they hold: a clicked post stored as "convert", a view holder as "svh", a type code as "s". This makes the click-to-detail and comment code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In CommunityFragment's onItemClick, the adapter's item at the clicked position is cast to CommunityMode and kept in a variable called convert. That name sounds like a conversion step, but the variable is just the clicked post. If it is non-null, its ID is put into the Intent as a string under "iot_share_msg_id" and ShareDetailsActivity is started. I'll rename it to mode, the same name I'm using for CommentMode items in CommentsFragment, so both screens read alike. The cast, the null check, the extra key and the String.valueOf conversion all stay exactly as they are.

Other names get the same treatment, each kept inside its own scope. svh becomes item, cef becomes editFragment, ids becomes root or childId, arry becomes mode, s becomes colID, and b becomes hasFocus. Nothing changes at runtime, so no new test is needed. The checks that matter are that the project still compiles and that tapping a community post opens the detail screen with the right ID.